In the platform fragment, the screens provider implementation is referred to under an import alias, ScreensApiImpl, rather than its real name, ScreensProviderImpl. Someone searching the project for the real class name misses the cast and the platformScreen extension in this file. The file should use the real name, with no change in behaviour.

Today the file imports unnamed.ScreensProviderImpl as ScreensApiImpl. Two places use the alias: the cast of screensApi when building the screens list for the PLATFORM_PRIVACY_POLICY chart screen, and the receiver of the top-level platformScreen() extension, which wraps WebViewFragment under ScreenName.PLATFORM. The alias suggests an "API implementation" type that does not exist under that name. That makes searches and usage lookups misleading, especially for a public extension that other code may call.

I drop that one import alias and write ScreensProviderImpl at both sites. The other aliases (TabItem, ViewModelFragment, BindingFactory, PlatformChartScreen) are separate choices, and I leave them as they are. Without the alias, ScreensProviderImpl still has to resolve. It probably already does through the file's package or another import, but I need to check that before relying on it. The extension's receiver type is the same class, so callers elsewhere should be unaffected. The cast of screensApi is also unchanged in meaning. The main check is that the module compiles and that the platform tab still lists the chart screen followed by the web trading page.